In CameraHub.createCamera, two local booleans have names that say the opposite of what they hold, or something unrelated to it. The one that is true when there is neither a p2p id nor a relay is called tgRelayPolicySame. The one that is true when a WebRTC camera can be built is called isNotLoginWebrtcCanNotConnect. Anyone reading the branch logic, especially the later negated check, is likely to misread which camera type gets picked. The names should describe what each flag means. Camera selection must behave exactly as it does now.

createCamera computes two flags that drive which camera it builds. The first is true when TextUtils.isEmpty(p2p) and the device relay is empty, and the comment above it already says so. Its name, tgRelayPolicySame, says nothing about that. The second is true when the device is WebRTC-capable, userId is non-zero, and there is at least one ICE server. When it is true, a WebrtcCamera is created. Its name, isNotLoginWebrtcCanNotConnect, reads as a double negative meaning "cannot connect". That is the opposite of its value. The worst spot is the PPCS/Cs2 branch condition, which ends with a negation of the flag: a reader sees "not cannot connect" and has to untangle it, when it simply means WebRTC was not possible.

I'm only renaming. The first flag becomes noP2pIdNorRelay and the second becomes canConnectWebrtc. Every expression, branch order and early `return null` stays the same. I considered inverting the WebRTC flag so the name could stay negative, but that would mean touching the conditions and risks changing behaviour. Renaming to match the current value is the smallest correct fix.

Both are locals, so no other file refers to them. Each use inside createCamera has to be updated: the WebRTC `if`, the two `noP2pIdNorRelay` guards in the relay and PPCS branches, and the trailing negation in the PPCS condition. Any later use in the method that isn't in this hunk still needs a check. A test should pin down that the choice between WebrtcCamera, Rcclt2Camera and the PPCS path, and the null return when neither a p2p id nor a relay exists, come out the same for the same device inputs as before.